The service report screen, along with several other activities, dialog fragments and the picture list adapter, is full of redundant boilerplate that lint and the IDE flag. There are explicit casts on every findViewById result, including casts to View, and fully qualified class names where a plain import would do. The error messages passed to the error logger are written as \u escapes instead of readable Turkish. I want this cleaned up so the code reads plainly and warnings stop piling up. Runtime behaviour, layouts and logged messages must not change.

ServisRaporActivity looks up its views with explicit casts everywhere: (EditText), (Spinner), (ImageButton), (TextView) and even (View) around findViewById. In the save path some lookups are wrapped in an extra pair of parentheses. The attachment count in setFileCount builds a net.evnofen.sfm.business.G_DosyaSurrogate by its fully qualified name, yet the next statement already declares List<G_DosyaSurrogate> by simple name, so the class must already be importable. The two HataEkle calls in onCreate and setForm spell their message with \u escapes, while other files such as SifreDegistirActivity write Turkish directly.

None of this is a bug. It is noise. findViewById is generic, so the target type of the assignment drives the inference and the casts say nothing the declaration doesn't already say. The (View) cast is a plain no-op. I'll drop every cast on findViewById results, use the simple class name for G_DosyaSurrogate, and write the error text as the literal characters. The compiler turns the escapes and the literal UTF-8 into the same string, so the logged message stays the same. That assumes the source files compile as UTF-8. The enum constants Başarılı and Başarısız already sit in this file as identifiers, so that assumption already holds.

I considered a broader rewrite, such as caching views in fields or moving to view binding, since the same IDs are looked up repeatedly in setForm, the click handlers and the save path. I'm holding back. That changes structure and lifecycle, and the point here is a zero-behaviour-change tidy-up that is easy to review. Casts that are not on findViewById stay, for example (SpinnerItem) on getSelectedItem(), because getSelectedItem returns Object and the cast is required.

The same treatment applies elsewhere. GirisActivity, SifreDegistirActivity, ItemSelectDialogFragment and ViewPictureDialogFragment lose their findViewById casts. For the fields, the field's declared type drives inference. GirisActivity's password toggle calls Functions by simple name instead of the full uihelper path; I need to check that Functions there resolves to the uihelper class and not to a same-named class imported elsewhere. In SifreDegistirActivity the (Object) cast in the CurrentUser null check is pointless and goes. Both dialog fragments call getActivity().getWindow() and discard the result. That is dead code and can be removed, because the call has no side effect that requestFeature depends on. ResimListAdapter fetches Dosyalar.get(position) twice, into item and into entity. I'll keep the single item and use it for the base64 thumbnail.

On edge cases, inference could pick a different type than the old cast if any declaration were a supertype while the old cast was narrower. I checked that each local keeps exactly the type it had. Where the old code cast to View into a View, nothing narrows. The TouchImageView field in ViewPictureDialogFragment needs its field typed as TouchImageView, or later calls specific to it would fail to compile. A mismatched layout now throws ClassCastException at the assignment instead of at the cast, which is effectively the same place. Because findViewById<T> requires a minimum compile SDK, the project must already target API 26 or later, and it probably does since other generic usages compile.

For verification, the build should compile cleanly with fewer lint "redundant cast" warnings. A quick manual or instrumented pass should open the service report, toggle the faulty icon, switch between yes and no, and save. That pins down that the spinners and text fields still bind and persist. An error-path check would confirm the logged HataEkle message reads "Ekranı hazırlarken oluşan hatadır." exactly as before.